The grid-shuffling code repeats the bare number 10 in four places: the draw-loop bound and the start of the leftover copy in both the limit-seeded and the pair-seeded shuffles. All four must agree, or leftovers overwrite drawn values or leave gaps, and nothing ties them together. The class also declares several locals that are never read, such as a counter, placeholder group variables and a path-search flag, which cause compiler warnings. I want the held-back count expressed once and the dead locals gone, with shuffling and path search behaving exactly as they do now.

Both seeding routines work the same way. They fill values[], then draw entries at random into shuffled[], marking each taken slot with a zero. The draw stops 10 short of shuffled.length, and the remaining non-zero values are copied in order starting at that same offset. The limit-seeded version clamps the start with Math.max(0, …). The pair-seeded one uses shuffled.length - 10 directly. The correctness of each routine depends on the loop bound and the copy start being the same number. Today that agreement is only a coincidence of two identical literals per routine, repeated across two routines. I will replace all four with one named value defined on the class. It must equal 10, and it must not change the clamping in either method.

The surrounding comments are written in terms of that number. They say "shuffled.length-10", "last 10 slots" and "exactly 10 values remain", and they give the worked 72-cell example with 62 drawn and 9 remaining. With the value still 10 they stay accurate, so I leave them alone. I will not touch the Math.max guard or the lack of one in the pair version, because changing the held-back count or the clamping would change which cells end up where. Any fix there belongs in a separate change.

The unused locals are pure dead code. In the two seeding routines, run is declared next to grp and never used, while grp itself is used and stays. In the two routines that gather positive or non-zero cells and reshuffle them, int grp = 0 is declared before the random loop and never referenced. In the path search, boolean found = false sits before the intermediate-row loop over u and is never read. Removing these changes no behaviour. The same kind of cleanup is needed in the loading screen, sprite group, image fader and menu canvas code, where unused locals and a needless temporary before a return also come out. In computeTargets, the result of board.findMove() is assigned to a local that is never read, so the call stays but the assignment goes.

A test should pin down that shuffling is unchanged. For a given board size and limit, shuffled[] should end up with the same multiset of values as were seeded, with no stray zeros beyond the one intentional empty cell. For a 72-cell grid, the leftovers should land in shuffled[62..70]. It would also help to check a grid smaller than 10 cells under the limit-seeded path: nothing is drawn, and everything is copied from index 0.